The bill tests switch to the Bill tab by passing the bare label "bill". The bill dialog actually decides which tab is active by its CMS guid. The tests should select the Bill tab by the identifier the app really checks. That way the bill flows they cover are reached the same way the app reaches them.

Right now every bill test calls BillRuns.tab(run, "bill"). That includes the link tests for download_pdf_button, previous_bills_recycler and pay_my_bill_button, plus the tab, rules and walkthrough tests. The bill dialog keys on the tab's CMS guid, not on a friendly name. So a literal "bill" probably doesn't match what the app compares against, and the tab switch may not reach the bill screens the assertions expect.

I'll keep the guid in one place, as a constant on BillRuns with a comment saying why it is a guid. Then every test refers to that constant instead of repeating a long string or the old label. BillRulesTest, BillWalkthroughTest and BillTabTest need the same substitution. How tab resolves its argument still needs a look. The tests should pin down that each bill screen is reached: WebViewFragment for the PDF and pay links, and BillingOverviewFragment for the account holder.